In MenuView, calling setShowRightArrow(false) on a menu item that shows its right-side switch also hides the switch, because both controls sit in the same right-hand container. Hiding the arrow should only remove the arrow and leave a visible switch in place.

Right now setShowRightArrow sets the visibility of mRightLayout directly from its argument, then sets mRightArrowIconView the same way. mRightLayout also holds mRightSwitchButton, so passing false collapses the whole container and takes the switch with it. The old comment admits this coupling. The fix is to keep the container visible when the arrow is hidden but the switch is currently shown. I treat the switch as shown only when mRightLayout is VISIBLE and mRightSwitchButton is VISIBLE, since a switch inside a GONE container isn't really on screen.

I considered changing the switch setter as well, but hiding the switch can keep hiding the whole container, arrow included. I'm leaving that as it is and updating the comment to say so. Edge case: arrow hidden while the switch shows leaves the layout VISIBLE with only the switch. A test should check that the switch stays visible after setShowRightArrow(false), and that the container goes GONE when neither control is shown.